Logging in the camera list screen still goes through the common library's `Log2.info`, while the intercom side of the app is moving to the same Android-style short names (`i`, and probably the others) on that one shared log class. The camera list, scene clock and similar screens should log through the same short-form call so there is a single logging vocabulary across the app. The connect-and-login flow should also show the ordinary progress dialog through the same message the rest of the screen uses, not a connect-specific one.

The camera list fragment traces its whole account flow with log lines. `connectAndLogin` closes any open progress dialog, posts a message, and calls `user.connectService`. On success it checks `haveLogin`: if it is false it calls `isMobileExist`, otherwise it dismisses the dialog. From there the code either registers or logs in, sets `haveLogin`, and finally fetches the cameras with `userGetAddressIpcs`. Every step writes through `Log2.info(TAG, ...)`, and the login failure path writes to a "retrofit" tag. None of these calls affect control flow. They only record which branch ran.

The intercom code now logs through a thin subclass of the common library's `Log2`, calling `i(...)`, and other screens such as the scene clock are being switched from `info` to `i` as well. I want one spelling across the app. Leaving this fragment on `info` would keep two names for the same level alive, and if `info` is dropped from `Log2` it would stop compiling. I still need to check whether `info` stays on `Log2` at all. Either way, this fragment should use `i`. I am calling `Log2.i` directly here rather than going through the intercom subclass, because this screen belongs to the camera side and already depends on the common library. Adding an import of the doorbell util package would only add a dependency for nothing.

The one behavioural line is in `connectAndLogin`. After `disShow()` it currently posts `CONNECT_SERCICE`. I am changing that to `DIALOG_SHOW`, so the connect step raises the same progress dialog that `DIALOG_DISMISS` and `DIALOG_CLOSE` already pair with. I still need to read the fragment's handler to confirm that `DIALOG_SHOW` shows the dialog the same way the connect case did. If the connect case carried its own text, that wording is probably lost, and I should decide whether that is acceptable. If nothing else posts `CONNECT_SERCICE`, its handler case and constant can probably go, but I need to search for other senders before deleting them.

The edge cases concern dialog pairing, not logging. The success path with `haveLogin` true sends `DIALOG_DISMISS`, and the failure path sends `DIALOG_DISMISS` too. The not-logged-in path leaves the dialog up through `isMobileExist`, which closes it only when the account already exists. New accounts keep it open through registration. None of this changes, but every path that now starts with `DIALOG_SHOW` still needs a matching dismiss or close. The log message strings stay exactly as they are, so anyone grepping logs for them finds the same text.

A test, or at least a manual run, should confirm three things. First, the progress dialog appears when connecting starts and disappears on both connect failure and an already-logged-in success. Second, for an existing account it disappears once the lookup returns. Third, the "已经注册了,去登录" and "获取摄像头成功" lines still appear at info level under the fragment's `TAG`. A build over the whole project will show whether any other `Log2.info` caller remains.